When external storage isn't available, SDK logging setup fails because it tries to build a file log path from a missing location. Logging should still work on such devices, falling back to logcat output instead of writing a log file, so the SDK initializes cleanly.

Right now the file printer is always built from xLogLocation.getAbsolutePath(), with a day-based file name generator, a never-rotate backup strategy, and a cleanup strategy keyed on LOG_RETENTION_MS. If there's no external storage, xLogLocation is probably null, and that call throws during SDK setup. I don't want to drop file logging entirely or make callers handle it, so the simplest fix is that when xLogLocation is null, filePrinter becomes the existing logCatPrinter. Whatever later combines the printers then still gets a valid Printer.

One edge case: both slots may then hold the same AndroidPrinter, so each line could go to logcat twice. I still need to check how the printers are combined and whether to de-duplicate. I also need to confirm where xLogLocation is computed and that it really yields null rather than a bad path. A test should initialize with no external storage and check that setup doesn't throw and that logging reaches logcat.